The message model still uses the old AjaxStatus type, which no longer matches the listener interface the other models and screens now share. Its message reply also reaches listeners under the wrong request address (?no=30), so screens waiting on the message request probably miss it. Both should be fixed.

MessageModel extends BaseModel, which implements BusinessResponse. That interface declares OnMessageResponse with AjaxStatus from com.androidquery.callback. MessageModel still imports the com.external.androidquery variant, so its override would not match and the file would not build. The fix is to import the com.androidquery type, the same one the other models and activities now use. Keeping the old package would mean bringing back a second AjaxStatus type just for this file, which makes no sense.

Separately, after storing message_last_time, the model passes the reply to listeners as OnMessageResponse("?no=30", jo, null). Listeners tell replies apart by url, and BaseModel's own example of a relative address uses ?no=30, so that code probably belongs to another request. I expect the message list request is ?no=40, but I still need to check the message screen's url check and the request builder. A test should confirm that a message reply, including the path with a null status, reaches a listener that filters on ?no=40.